Calls between the page and the app garble their data. When the page passes an action's parameters in the query of a hybrid://action URL, any value with an "=" is cut off at that sign and percent-encoded values arrive still encoded, so a URL like one carrying "?id=7" breaks. If a second request arrives before the first is handled, the first can run against the wrong action. Failures while handling a request only reach the log, not the caller. Parameters must arrive intact and requests must not interfere with each other.

Today the query parser splits each pair with key.split("="), so a value that itself holds "=" loses everything after the first one, and the value is stored without decoding. Splitting with a limit of 2 keeps the rest of the value whole, and Uri.decode on the value undoes the page's percent-encoding. The empty-key check and the bare key mapped to "" still behave as before.

handleAppRequest assigns this.action and methods right away and then posts initData to the handler. A second call made before the post runs overwrites both fields, so the first request looks up its method on the wrong object. I could drop the fields entirely, but initData and the code around it probably read them, so the smaller step is to capture action and methods as final locals and write them to the fields inside the Runnable, just before initData, because posted work runs in order. While I am in that catch, I will pass the exception to callBack.errorMsg instead of only logging it, so a failed request is reported like the other errors here.

BaseAction now wraps its whole argument in one JSONObject.quote literal and runs it with evaluateJavascript, no longer building a javascript: URL around single quotes. The list join that puts "','" between items probably depended on those outer single quotes, and inside a quoted string it would now leave stray quotes in the text, so the items have to be joined with a plain ",". Tests should cover a query value holding an encoded URL with "=", and the script text for plain strings, for text with quotes and backslashes, and for a list of items.